On the code verification screen, a snackbar event does not show its message. The screen treats the message's string resource id as a navigation destination, which probably fails or goes nowhere. The user should see the message in a snackbar.

Today `handleState` handles `CodeVerificationViewModel.Event2`, and `navigateToDestination` takes the id it is given and passes it to `navigationController.navigate`. The id is a string resource for a message, not a navigation destination, so a snackbar event never shows its text. The navigate call probably throws or lands on the wrong screen. The function also always returns Unit. That contradicts the KDoc on `handleState`, which says a snackbar event returns null when no navigation controller is found.

The fix is to stop navigating and build a long `Snackbar` from the fragment's `view` using that string id. A snackbar needs a view to anchor to. If `view` is null, for example after the view is destroyed, I return null, and otherwise Unit. That fits the nullable return contract, so I reword the KDoc to talk about the missing view instead of the missing controller. I keep the function name so the call sites in `handleState` stay as they are. Tests should check two things. With a view present, the event shows a snackbar with that text and returns Unit. With no view, it returns null and makes no navigation call.